The reading-screen activity, and several other screens, carry small bits of clutter that make the code harder to read than it needs to be. A static index is assigned the same value twice in a row, and several helper or dialog objects plus one literal string are stored in local variables only to be used once on the next line. I want these spots tidied so each intent reads in a single step. Nothing about what the screens do, show or save should change; this is purely about readability and easier upkeep.

In `AyetDetailActivity`, when `scrollTo` comes out negative, the code sets `Constants.SCROLL_TO_AYET_ACTIVE` to true and then writes `Constants.SCROLL_TO_AYET_INDEX = 0` twice back to back. Right after the block it assigns `SCROLL_TO_AYET_INDEX = scrollTo`, so the duplicate does nothing. Elsewhere in the class, a `PopUpMenuHelper` is built only to call `enablePopUpArapcaMeal`, a `FontSizeDialogNew` only to call `showSureInfoDialog`, and the string "imlec" is put in a local just to pass to `favoriteDS.addOrUpdateBookMarkByType`. None of these locals are read again, so they add names without adding meaning.

I'll drop the duplicate assignment and inline each single-use local into the call. Making these helpers static or caching them as fields is something the code might invite, but that would change their lifetime and reach into other classes for no gain. Plain inlining keeps the same object creation and call order. The first of the two identical index writes stays, so a negative `scrollTo` still ends with the index set to `scrollTo` right after the branch, which is 0 there. The bookmark call under `Constants.OPEN_KURANI_KERIM` keeps the same cuz number, page number, "imlec" label and `TYPE_KURANI_KERIM`.

The same pattern appears in other activities, such as the font-size dialog in `AyetDetailFromActivity`, the menu helpers in `SettingsActivity`, the sure filter in `SureActivity` and the font colour value in `SmartViewActivity`, so I'll tidy those as well. Where an assignment is removed, as with `mActivity` in `UserNoteActivity`, I need to confirm that the field is still set before `UserNoteDS` is built from it. No new behaviour calls for new tests. Existing checks should still pass: a negative scroll target lands on index 0, the reading cursor is stored on each page opened from straight Kuran reading, and the font-size dialog still opens.